Archers that the spawner places in the world are not drawn in the right order. Each spawn path sets the enemy's position and then asks for a depth re-sort, but the value it passes is just the enemy's current depth, so nothing changes and a freshly spawned archer can appear in front of or behind the wrong things. Spawned enemies should be layered by where they actually stand vertically, in every spawn path. The spawner also has to keep building against the enemy class, whose width, speed and spawn-offset accessors are being reworked.

Every place in the spawner that makes an archer visible follows the same pattern. It calls setPosition and later setDepth((int) enemy.getDepth(), true), with setVisible before, between or after them, or left out in createEnemy's else branch. These are the ground-line archer, its swoop partner ae2, the enemy dropped onto a projectile at heightAt(angleX), and both branches of createEnemy. Because the argument is read from the enemy's own depth, the call writes back the value it already has. The "true" flag probably triggers a re-sort of siblings, but the key being sorted never moves, so a new spawn keeps whatever layer it had in the pool. That is why spawned archers overlap wrongly.

What I want is for the draw key to come from the vertical position the enemy was just given. Every call site already sets the position before the sort, so I can read getY() at that point. This covers the random choice between ground.getTop() and landingY, the projectile surface height, and the fixed HeroCharacter.GROUND_Y. I will cast to int as the old code did, so enemies whose Y truncates to the same integer share a key. I think that is acceptable for layering. The sort has to stay after setPosition. If it moved earlier, it would use the pooled enemy's stale Y, so I will keep the ordering exactly as it is in each block.

The enemy class is being reworked alongside this. Its z-order call becomes setZIndexSorted, the width accessor is now getFrameWidth, the scroll setter is now setVelocityX, and the per-type offsets table is the constant SPAWN_OFFSETS. I could keep the old names as thin wrappers, but that would leave two ways to do the same thing. The old depth call would also stay tempting to misuse. So I will update the spawner to the new names. The speed is still passed as -GameData.getSpeed(), so enemies should scroll at the world speed as before. Still, I need to check that setVelocityX treats the value in the same units and sign that setScrollSpeed did.

The width change affects spawn geometry. In the swoop branches, the archer's X range is bounded by groundX plus or minus half the enemy's width on one side and a quarter of the ground's bound width on the other. In createEnemy, the off-screen spawn X adds the width to CAMERA_WIDTH. If the frame width differs from the old body width, these ranges shift. I should confirm that the frame width is the extent I want to keep clear of the ground edge. One edge case: if half the frame width ever exceeds a quarter of the ground width, MathUtils.random gets its bounds reversed. That was possible before too, so I will leave it alone but keep it in mind.

The rejection test in createEnemy also reads the offsets table. It checks spawnX and points SPAWN_OFFSETS[spawnInt] to either side against each active projectile. If any of them is covered, the enemy goes back to the pool and null is returned. The projectile spawner uses index 0 of the same table for its X. I need to make sure the renamed constant keeps the same values and length, because spawnInt indexes it directly. Other callers of the old names, which probably include the enemy manager and the hero's targeting code, will need the same update. I will search the project for them.

A test should spawn archers through each path and assert that the z-index equals the truncated Y after spawning. It should also check that two enemies at different heights end up in Y order among their siblings. It should check that swoop X values fall within the ground-derived bounds computed with the frame width. Finally, it should check that a spawn point, or a point one offset to either side, that lies inside an active projectile is rejected and returns null.